The extras menu misbehaves in two cases. If an image fails to load partway through, the menu falls back to a text list, but the items before the failure have no names. In that text list the keys, including the right soft key that should exit, do nothing. An item with an empty description crashes the menu when it is drawn.

In the load loop, MainMenu fills itemNames only when useImages is false. Otherwise it loads itemImages and switches useImages off on the first null image. So when the second icon is missing, the first item's name is never set and the fallback list shows blanks. The fix is to always store the name from SmsSender.extras[i * 3 + 1] and attempt the image only when useImages is still on. That is simpler than going back over the earlier entries after a failure.

In the update path that advances the pager with ShopScreen.nextState(scrollState), nothing calls handleKeys(itemCount) and selected is never refreshed. Pressing the right soft key does nothing there and the description does not follow the cursor. I will call handleKeys and then read selected from ShopScreen.getPagerIndex. wrapText returns null for empty text, and descLines from extraLabels[selected] then fails when drawn. Returning an empty array is probably safer than adding null checks at every caller, and its comment needs updating to match. The tests should check three things: a menu with a blank description still ticks without failing, a missing second icon leaves useImages false with rows[0][0] equal to "game1", and -7 still exits.